The toggle and config implementations, and the SDK entry point that drives them, reach their backing component through an inherited field and a factory method that carry single-letter names. Code such as the refresh and environment/guid switching paths reads as an opaque field access, and the doc comments have to explain in prose what that letter means. Maintainers want these two inherited members to have names that say what they hold and do, so the code can be read and changed without tracing the superclass. Behaviour must stay exactly the same.

Today TabToggleImpl overrides a method named c that receives a TabSetting and TabDependInjector and returns a new TabToggleComponent, and every public method then casts an inherited field named a to TabToggleComponent to get at its data manager or event manager. TabConfigImpl follows the same pattern with TabConfigComponent, and TabSDK touches the field directly as mToggleImpl.a and mConfigImpl.a for refresh, switchEnvironment and switchGuid. The class comments already say, in words, that a is filled by c with the component, which is a sign the names alone carry no meaning.

The need is readability, not a bug. The superclass's name is unclear and its two members tell a reader nothing, so I want the field to be called component and the factory to be called createComponent. Those names match what the comments already describe: the factory builds the component, and every getter, listener registration and reportExpose call goes through it.

I am keeping this to a rename. The repeated casts like (TabToggleDataManager) ((TabToggleComponent) component).getDataManager() suggest a typed accessor or a generic superclass parameterised on the component type would remove a lot of noise, but that reshapes the base class and every subclass at once and changes how casts fail. A pure rename keeps the runtime behaviour identical, including the ClassCastException that TabSDK's comment warns about when the data manager is not a TabToggleDataManager, and leaves room for that cleanup later.

What else has to move with it: the superclass has to declare the field and the abstract factory under the new names, otherwise the @Override on createComponent will not compile and the field references will not resolve. TabConfigImpl and TabSDK need the same substitutions, and their comments that mention a and c need rewording so they don't refer to names that no longer exist. The field's visibility should stay as it is, since TabSDK reads it from outside the subclasses. The synchronized blocks in TabSDK around switchEnvironment and switchGuid stay unchanged; only the member name inside them changes. Any other subclass of the same base, or any other caller reaching into the field, probably needs the same edit and still needs a look across the project.

The edge case I care about is a subclass that still defines a method called c without @Override. After the rename it would silently stop being the factory and the base would call createComponent instead, so I'll search for other overriders rather than trust the compiler alone. Reflection or keep rules that name the old members would also break quietly and deserve a check. Inside this file nothing else depends on the names: reportExpose, isOnByKey, refresh, the four listener add/remove methods and both getToggleInfoByKey overloads keep their logic, including the autoReport default in the one-argument form.

For tests, compiling is the main guard, but I'd also pin down that constructing TabToggleImpl with a TabToggleComponentSetting leaves component holding a TabToggleComponent, that isOnByKey and getToggleInfoByKey delegate to its TabToggleDataManager, and that the one-argument getToggleInfoByKey passes the setting's autoReport as isForExpose. The equivalent check for TabConfigImpl, plus a TabSDK refresh call that reaches both data managers, would confirm the rename did not change wiring.